A shop order-taking goods list item crashes when a good's spec list has fewer than two entries, including an empty list, because the binding reads the first two specs without checking. Such goods should bind and display normally, with a missing spec treated like a null one.

Right now, in the binding's execute logic, a non-null `listSpec` is read with `get(1)` and then `get(0)` unconditionally. The existing comment even admits it: a list with one entry, or none, throws IndexOutOfBoundsException while the row binds. A null list is already tolerated, because `specGet0` and `specGet1` stay null and the downstream expressions probably handle a null spec. So the simplest fix is to make a short list behave the same way as a null list.

I guard each read by size: read index 1 only when the size is greater than 1, and index 0 only when it is greater than 0. That leaves a missing entry null, which is the same state a null element in the list produces. I won't pad the list or substitute a placeholder spec, since that could show invented text. A test should bind goods whose spec lists have zero, one and two entries and check that nothing throws. In the one-entry case, only the second spec should be empty.